Migrating an existing smart CSR entry crashes when no user profile is stored: the code calls the phone-number getter on a null profile. The migration should still work without a profile, falling back to the saved user name so existing users keep their CSR data.

Right now, when an old smart CSR exists and a user name is saved, the code compares that name against getUserProfile().getPhone_number(). If no profile has been saved yet, which is probably the case for some upgrading users, getUserProfile() returns null and the call throws. The fallback branch, which builds UserCSRWithPhone from the user name when it is 11 characters long, is never reached. I'll fetch the profile once into a local, add a null check to the first condition, and pass that same object into the constructor. Calling getUserProfile() once is tidier than calling it twice, and it means the check and the constructor see the same object.

With a null profile, control now falls through to the user-name branch, and the cleanup that follows still runs after the add. A test should store an old CSR and an 11-character user name but no profile. It should assert there is no crash and that the entry is copied using the user name. A second test should check that a profile whose phone number matches is still used.